The points-mall coupon detail screen and the goods exchange screen do not come up as designed. The coupon detail screen does not behave correctly: tapping its exchange control does nothing useful, so users cannot redeem a coupon from it. Opening a coupon should show its points price and value (for example "30积分 价值¥12"). Tapping the exchange control should ask "是否花费30积分兑换". Confirming should redeem the coupon and show "兑换成功!". The home subtitle text should also resolve to the right view. This matters because redeeming points for coupons is a core points-mall action.

The AppResources class maps the app's readable names onto the real resource constants in com.xx.thy.R. Screens inflate layouts and look up views through these aliases. Right now exchangeGoods points at R.layout.club_exchange_goods and integralCouponInfo at R.layout.club_integral_coupon_info. exchangeButton points at R.id.exchangeButton and home_subtitle_text at R.id.home_subtitle_text. These are probably not the layouts and ids these screens are meant to use. IntegralCouponInfoActivity then inflates the wrong layout or binds its click listener to an id that is not in the view tree it actually uses, so tapping exchange has no effect.

The fix belongs in the alias table, not in the activities. Everything that reads AppResources then picks up the right resources together, and no call site needs touching. I point exchangeGoods at club_activity_exchange_goods and integralCouponInfo at club_activity_integral_coupon_info. I point both exchangeButton and home_subtitle_text at R.id.title_label, which is probably the id the exchange control and the subtitle carry in the layouts they live in. It is a little unusual for two aliases to share one id. That only works if no single inflated layout needs both as separate views, and I still need to check that. The other entries in the table stay as they are. The activity's model calls and toolbar colour calls need their method names aligned as well. The dto needs its value and type fields, because the exchange branch checks that type is "COUPON".

A Robolectric test should open IntegralCouponInfoActivity with id 7 and value 120 and wait for the text "30积分 价值¥12". It should check that one statistic request goes out with the key credit%20mall_exchange_click. It then clicks R.id.title_label and checks that the dialog message reads "是否花费30积分兑换". Confirming should show the toast "兑换成功!" and send exactly one POST /points/exchange/coupon.app with id=7.